The settings screens use an inconsistent naming scheme for settings accessors and the database layer. Examples are setControlCOnOff and isNotificationCenterEnable, with the database reached as databaseHelper in one place and database in another. The control center settings screen should read and save its switch state and its tile lists through the same clearly named enabled/disabled accessors the other settings screens use. Behaviour stays unchanged: toggling, loading and saving work exactly as before.

Right now the control center screen reads its switch through AppSettings.isControlCOnOff and writes it with setControlCOnOff. It loads the shown and hidden tiles from application.databaseHelper with getActiveControlCenterItems and getInactiveControlCenterItems. When the dialog is confirmed, it saves both lists through saveControlCenterItems. The slide menu screen already goes through application.database, so this screen is the odd one out.

I'm renaming the settings and database accessors across the app. The "enabled" wording replaces OnOff, Enable and Active/Inactive. A single application.database field replaces databaseHelper. This screen now calls isControlCenterEnabled and setControlCenterEnabled. It loads with getEnabledControlCenterItems and getDisabledControlCenterItems, and saves with updateControlCenterItems. Everything around those calls stays as it is. The switch listener still saves immediately and sends ACTION_DRAW_CONTROL_CENTER to OverlayService. Both lists are still saved in the confirmation dialog, because toggling a tile moves it between them. The more-items label is still shown only when that list is non-empty. I'm renaming in place rather than adding aliases, so no old names linger. Every caller has to move in the same step: the notification center, lock screen and slide menu settings, plus probably OverlayService and anything else that touches these accessors.

A Robolectric test on the database helper should fix the shipped ordering. The enabled tiles should come back as 1, 5, 17, 4, 8, 2, 7, 6 and the disabled ones as 3 and 9 through 16. A reordered list written with updateControlCenterItems should read back in its new order. clearAll should restore the shipped rows and empty the recent apps.